The person-job tests (PersonJobsTest) do not reliably start each test from a clean slate. The SDKs are singletons that live for the whole JVM, so state left over from an earlier test carries into the next one. That includes login flags, the download directory holding a previously downloaded game box, the operate initializer's "already initialized" state, a popup marked as running, and the union SDK's timing of its last init call. After the shared login step, the anti-addiction heartbeat can also ask for real-name details the test does not expect. Each test should behave like a fresh process in which hero42 is already a real-named user.

Right now loginFromTheStart resets the standin server, then uses a private reflective helper, set, to clear loggingIn and userData on UnionSdk. It logs AppContext out if it is logged in and zeroes AccountManager's last popup time. The Host class already has code that clears those same two UnionSdk fields and logs AppContext out. So the test is partly duplicating a reset that belongs in the host harness, and it still misses state that leaks between tests.

Instead of growing the test's own reflection, I'll call Host.newProcess() and have the harness own the "new process" reset. Inside Host I'll also zero lastInitTime on the JYSdkProxy held in BaseSdk's apiProxy field. The union SDK drops an init call made within 2 s of the previous one, so a test starting soon after another would otherwise have its init swallowed. On the operate side, I'll set OperateInitializer.initialized and PopupController.running back to false before starting the host, so initialization runs again and no popup looks stuck. I no longer need the AccountManager.setLastPopupTime call here. Whether popup throttling still needs resetting somewhere probably needs a look in Host.newProcess. With these resets gone from the test, the set helper, the Field import and the BaseSdk/UnionSdk imports can all go. loginFromTheStart now declares ReflectiveOperationException.

The heartbeat after login is the other piece. I'll register an ID number for hero42 in AntiRoutes.idNumbers so the standin server treats the account as real-named and the heartbeat asks for nothing. This has to happen after StandinServer.reset(), because the reset probably clears that map, and before the login chain runs.

There is a gap to check: an earlier test's download directory holding the game box. I expect the initializer reset to make it get recomputed, but that needs confirming. A test should pin down that two tests run back to back both log in cleanly. It should also check that no anti-addiction or real-name prompt appears after the web login. It should check that a download-related job does not find an already present game box from an earlier test.